In RedisCacheHandle's invoke, the last annotation on a method alone decides whether a call counts as a write, so a method with a "Write" annotation followed by another annotation is treated as a read. Separately, exceptions from the cached call are only printed and then swallowed, so callers never see the failure. Both should be fixed.

Right now the loop over the method's annotations sets isWrite to true when an annotation's toString contains "Write" and resets it to false otherwise. So isWrite only reflects the last annotation in the array. The isLog flag in the same loop already latches once set, and isWrite should behave the same way: once any annotation marks a write, the flag stays true. I fold the current value into the condition, isWrite || contains "Write". That keeps the existing if/else shape instead of dropping the else branch. A test should use a method whose "Write" annotation is followed by another annotation and check that it is still handled as a write.

In the catch block, the handler prints the proxy class and method name, prints the stack trace, and then carries on. The caller probably gets a null or stale result with no sign that anything failed. I keep the logging and rethrow e afterwards so the failure reaches the caller. Because invoke is an InvocationHandler method declared to throw Throwable, rethrowing needs no signature change. Callers that relied on silent failure still need a look, and a test should assert that an exception from the target method surfaces through the proxy.